Several user-interface classes still refer to cryptic or outdated member names. Examples are a binding's `root` field, a view-holder callback named `bind`, an item's `state` field, an observer method `d`, and an adapter list called `mData`. The code is hard to read and no longer matches the renamed base classes, so it should compile against and use the current, descriptive API names.

`UserInfoViewHolder` reads `((ProfileCardBinding) binding).root` and overrides `bind(int, Object)`. Inside that method it switches on `this.item.state`, where case 1 shows `infoContainer` with the presence status and case 2 hides it. The shared base types are moving to clearer names, and this holder has to follow them. The binding now exposes its view through `getRoot()`. The `BindingViewHolder` callback becomes `bindItem`. The item's discriminator field is probably now called `type`. I'm changing only the names here, not the logic. The click listener is still set before the null check, and states other than 1 and 2 still leave the visibility from the previous bind. I'm not restructuring the switch, because that would mix a behaviour change into a rename.

Other files need the same treatment. Observers go from `d` to `onChanged`, adapter `mData` becomes `items`, `AppUtils.dpToPx` becomes `DimensionUtils.dpToPx`, and `initView` becomes `initViews`. The main risk is a method that silently stops overriding its parent, so every renamed override has to keep `@Override`. A test should confirm that binding a state-1 item shows the info panel, that a state-2 item hides it, and that clicking the root still fires the listener.